The shipping screen names its view callbacks differently from the other marketing screens. It uses onMarketingLoaded and onGoodsLoaded, while the others use show-prefixed names. Because of this, the screens cannot share a consistent contract layout, and readers have to map between naming styles. The shipping screen's callbacks should follow the same show-style naming as the rest.

HomeShippingActivity currently overrides onMarketingLoaded(AppMarketingBean) and onGoodsLoaded(AppMarketingGoodsBean) from its view interface. The shipping screen's contract is being grouped into HomeShippingContract. Its View2 interface declares showMarketingList and showMarketingGoods, so the activity's overrides have to be renamed to match, or they stop compiling as overrides. The other screens already follow the same pattern: HomeHotListActivity moves to showAppMarketing, showAppMarketingGoods and showMarketingGoods, and the new AppMarketingContract and BrandThemeContract use show-prefixed names too. Keeping the old names and adapting the interface would keep this screen the odd one out.

The method bodies stay as they are. Only the signatures change, plus the pageNum Javadoc, which names the goods callback and must point at showMarketingGoods. The activity's class declaration, and whatever presenter calls these methods, probably needs to move to HomeShippingContract too; I still need to check that. A test should confirm that the presenter's callbacks reach the renamed methods, and that page 1 still replaces the list while later pages append.